People can read, like and comment on an event's wall, but they cannot write a post of their own from it. Add a way to type a caption on the wall and send it. A blank or whitespace-only caption should do nothing. A sent post should appear at the top of the list and be saved, and the input should be cleared afterwards.

WallListPresenterImpl already handles actions like reportPost, addConnection and removeConnection. Each one wraps an interactor call in addDisposable with a WorkerDisposableSingleObserver bound to the view, which probably takes care of progress and error reporting. Nothing in it creates a post, though. I'll add createPost(caption) to the presenter interface and implement it the same way. It calls wallInteractor.createPost with eventId, componentId, the trimmed caption and null for the last argument. It observes on the main thread because the success handler touches the view. On success, it calls view.clearPostInput() and posts an InsertPostItemEvent carrying the new post, so the list puts it at the top without a full reload. I reuse the existing event rather than refreshing the page.

The guard is TextUtilsFrame.isValid(caption). It has to reject whitespace-only input so that no request goes out and no snackbar appears. I still need to check that isValid treats spaces as blank. The view interface gains clearPostInput, and the fragment wires up edit_post_caption and text_send_post. The test should check three things. A whitespace caption shows no snackbar. A real caption appears as the first row and is stored with user 1. The input is empty afterwards.